The NavDrawerToggle constructor takes parameters named `a` and `dl`, which say nothing about what they hold and make the call into the drawer toggle's superclass hard to read. They should carry descriptive names so the constructor explains itself, with no change in behaviour.

The constructor of NavDrawerToggle takes a MainActivity, an Activity called `a`, a DrawerLayout called `dl`, and an ActionBarActivity. It passes `a` and `dl` straight to the ActionBarDrawerToggle superclass along with the drawer icon and the open and close strings, then stores mainActivity and actionBarActivity in fields. The one-letter names are the only problem. Next to the descriptively named mainActivity and actionBarActivity they stand out, and a reader has to look up the types to tell what is being handed to the superclass.

I am renaming them to `activity` and `drawerLayout` and updating the super call to match. The parameter types, their order and the arguments to super stay exactly as they are, so callers are unaffected and behaviour is identical. The new names do not clash with the existing fields, mainActivity and actionBarActivity. No new test is warranted. A successful compile plus the existing drawer behaviour confirm nothing moved.